Earth Shift currently shifts blocks that have a tile entity, such as an essence nexus, when they are in the target square. It should leave those blocks where they are, in both casting modes, and skip only those columns while the rest of the square still shifts. Moving them can break or detach the block's stored state.

In both casting paths of ItemSpellScrollEarthShift, the spell works out blockHasTileEntity, but it asks the block above (blockIDAbove) and never uses the result. The guard rejects only air, still water (9), still lava (11), and columns with a solid block above. So a tile-entity block such as the essence nexus gets shifted like any other block. The fix is to query hasTileEntity(meta) on blockID itself, which is the block the meta was read for, and to add the flag to the rejection condition in both places. I won't delete the unused variable instead, because the check is clearly meant to exist. Mode 1 continues past a rejected column, so the rest of the square still rises. The single-column path returns false.

The existing test, earthShiftRaisesTheSquareAroundTheBlock, should place a nexus at offset 1, 63, 4, outside the raised diagonal. It then checks that world.q returns the same tile entity after a mode-1 cast, which shows it was neither moved nor recreated. Next it switches to mode 0 and checks that casting directly on the nexus returns false and leaves the tile entity unchanged. The test keeps the existing assertions, so the diagonal still rises around the skipped column.